The domain ad model names its rolls inconsistently. The roll properties are all lower case (preroll, midroll) while the rest of the code uses camelCase (preRoll, midRoll). The basic and pointed roll descriptions also call their contents by different names. I want camelCase roll names throughout the domain model and one shared name for a description's roll data. That way code that reads ads, including the new Siren models, handles every roll the same way. The HSS mapping must keep producing exactly the same values.

Today `toDomainModel` builds `DomainAdModel` with lower-case named arguments: `preroll`, `pauseroll`, `postroll`, `prepauseroll`, `midroll` and `contentroll`. `createBasicRollDescription` passes its `BasicRoll` as `roll`. `createPointedRollDescription` passes its list as `pointedRolls`, and each `PointedRoll` gets its promo as `promoURLs`. The domain classes are being renamed to camelCase rolls, with `rollData` on both description kinds and `promoUrl` on a pointed roll. So this mapper has to follow the new names or it stops compiling. I keep the named arguments rather than going positional. Several parameters share a type, so named arguments guard against silently swapping preRoll and postRoll.

The behaviour must not move. A missing roll or advertisement still gives empty urls and a null promo. The midroll limit is still `midrolls?.maxMidrolls`, falling back to `Int.MAX_VALUE`. Contentroll is still uncapped at `Int.MAX_VALUE`, as the doc comment says. Placeholders still default to an empty map. I deliberately leave `RollType.midroll` and `RollType.contentroll` lower case. The enum is documented as matching the JSON spelling so `valueOf` can read it directly, and renaming it would break parsing. Local names such as `promoURLs` can stay. Only the parameter names they feed change.

Every other reader of the domain model probably needs the same renames: the Siren mapping, and anything that reads `preroll` or `pointedRolls`. I still need to check those. A test should pin the mapping down. It should check that a null advertisement yields empty rolls, that `maxMidrolls` becomes the midroll limit with `Int.MAX_VALUE` as the default, that contentroll is always `Int.MAX_VALUE`, and that the promo string reaches `promoUrl`.